In the evaluation home fragment tests, several test methods open with comments that only repeat the journey code already in the method name, such as "// J187" inside j187_moralTilesEvaluateSeeResultsMyRecordsAndRevoke. They add noise and can drift out of sync with the names. The tests should keep only comments that explain something. Where a comment carries real meaning, like the note that courtesy ranks students and collective ranks classes, it should stay without the redundant prefix.

Each of the tests j187, j188 and j190 starts with a comment holding only its journey tag (J187, J188, J190). The method name already states that tag, so these comments say nothing new. In j189 the comment "J189: courtesy (4) ranks students, collective (6) classes" mixes the redundant tag with a useful note. That note explains why the test calls MoralEducationActivityTest.host(4, ...) and expects student rankings, and the collective case with type 6 expects classes. I drop the three bare tag comments entirely and trim the j189 comment to its explanatory part. Deleting it outright would lose the mapping from activity type numbers to ranking kind, which a reader cannot get from the method name alone.

The test bodies stay exactly as they are. The host calls, the evaluatesSeesResultsAndRevokes helper calls and the StandIn.assertSent checks all keep their form, so the tests behave the same and need no new assertions. Other test files probably carry the same tag-only comments, and those are worth a look for consistency. This file should not be folded in with any behavioural change.